The betting slip screen no longer compiles against the reworked BettingSlipFragment API: it still uses the old names for the fragment's back-press check and for creating the fragment. It should build again with the same back-press behaviour and the same fragment shown on create.

Today onBackPressed takes the fragment from startEntryAnimation(). It calls super.onBackPressed() only when the fragment is non-null, its handleBackPressed() returns true, and touchLocked is false. onCreate builds the fragment through BettingSlipFragment.Companion.newInstance(), keeps it in a WeakReference and passes it to showContent. The fragment now exposes these as canGoBack() and Companion.create(), so both call sites break. Other classes are getting similar renames, such as BottomSheetHelper.show and errorEvent.getType(), which points to an API cleanup and not a behaviour change.

I only swap the names. I keep the null guard, the touchLocked check and the WeakReference exactly as they are. I leave the control flow alone because the rename is the only reason for the break. A test should pin down three things: back passes through only when the fragment allows it and touch is unlocked, nothing passes through when the fragment is missing, and onCreate still shows the created fragment.